The component holder builds its view model maps through an unclearly named collection helper in the com.google.common.collect package, called with terse methods (c, f, a, o). Nobody reading the map-building code can tell what those calls do, whether they reject duplicate keys, or how they relate to the sizes the comments mention. I want these maps built with the standard, documented Guava immutable map API, so that the code reads plainly. The maps must keep the same keys, values and sizes, and nothing that looks up view models or factories should behave differently.

Three methods in ComponentHolder build maps that are then passed to LazyClassKeyMap.of. The override a() builds the view model provider map. It pairs 68 keys with the provider fields d through s0, and starts from com.google.common.collect.w_2.c(68). It chains f(key, value) for each pair and finishes with a(). The method t0() does the same for 71 pairs. Each key there is matched with the value of its companion's a() or with a feature-flag call such as isEnabled(), isAvailable(), isActive() or isSupported(). The method b() uses w_2.o with three key/value pairs, and its values come from calling get() on t0, u0 and v0. The helper and its methods have unclear names, and the only clue to what they mean is the comments about the sizes passed to c(68) and c(71).

The cause is that the construction goes through this opaque helper instead of a recognisable API. The shape of the calls points to Guava's ImmutableMap: a sized builder, a chained put per entry, and a final build, plus a static factory for small maps. So I'll use ImmutableMap.<String, Object>builderWithExpectedSize(n) with put(...) and buildOrThrow(), and ImmutableMap.of for the three-pair case. I'm choosing buildOrThrow over plain build on purpose. It states in the name that a duplicate key fails loudly, and a duplicate class-name key here would mean two view models competing for one slot. The explicit <String, Object> type arguments let a single builder accept both provider fields and plain values. I'm assuming the key constants are strings, which is probably true because LazyClassKeyMap matches on class names. That needs a quick check wherever a key type is unclear.

Another option is to keep w_2 and just rename its methods. That would leave a private copy of something Guava already provides, and the comments would still describe an API nobody knows. Using the standard names also lets me rewrite the two comments to refer to builderWithExpectedSize(68) and builderWithExpectedSize(71). Their meaning doesn't change: the field order, the counts, and the warning that a key missing from t0() leaves a view model without an entry at that level. I also need an import of com.google.common.collect.ImmutableMap next to the existing ImmutableSet import.

There are edge cases. ImmutableMap rejects null keys and values, so any flag method, companion a() call or t0/u0/v0.get() that might return null would now throw while the map is built. I need to check that the old helper had the same rule, and whether it also threw on duplicate keys or silently let the last entry win. If it allowed duplicates, buildOrThrow would change behavior, so I have to confirm all 68 and 71 keys are distinct. The expected size is only a capacity hint, so a wrong count would not break anything, but the comments depend on it being accurate. The order of the entries stays the same in both builders.

Other places probably still use w_2, maybe in other components or modules. Each of those call sites needs a look. Once none remain, it's worth deciding whether the helper can be deleted. I need to make sure the Guava version in use has builderWithExpectedSize and buildOrThrow, since buildOrThrow was added fairly recently.

Tests should check that a() returns exactly 68 entries and t0() exactly 71. They should check that sample keys from each feature area, such as group chat, notice, settings and broadcast, map to the expected provider or value. They should check that b() contains its three keys with the objects obtained from t0, u0 and v0. A small test that builds a map with a duplicate key would show that buildOrThrow fails instead of silently dropping an entry.